The main screen's navigation drawer offers only one entry today, so users cannot reach the find-a-mechanic screen from it. The drawer should gain a second entry that opens that screen, and tapping any drawer entry should work without trouble and close the drawer afterwards. The main screen test should confirm both the entry count and where the new entry leads.

The main screen test currently asserts that the drawer list view, navigation_drawer_list_view, holds exactly one item. Once a find-a-mechanic entry joins the drawer items (probably wherever MainActivity's items list is built, which I still need to check), that count becomes 2. Counting alone does not prove the entry is wired up, so the test should also call performItemClick on position 1. It should then wait with until for the shadow's nextStartedActivity and assert that its component class name is FindMechanicActivity. Simulating the click also runs MainActivity's item click listener. That listener sits inside a block scoped to the ListView, so the bare findViewById for main_drawer_layout resolves against the list view rather than the activity. The drawer layout is probably not a child of the list, so the lookup would come back null and closeDrawer would fail. Qualifying the call with this@MainActivity fixes it, and it is the smallest change; moving the listener out of the scoped block would be a bigger edit.

The order in the listener stays the same: it records engagement, calls onClick on the item, then closes the drawer. The position assumes the new entry comes second. I am also renaming the network-issue test so its title reads more clearly; its behaviour does not change.